When the user leaves a pause/rest screen, for example by switching apps or turning off the screen, the countdown keeps running in the background and can finish while nobody is watching. The timer should stop while the screen is hidden and pick up where it left off on return. Otherwise users miss the rest period.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can fire its finish while the activity is invisible. The screen already has a manual pause/resume path: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds a timer from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from the button's behaviour.

In onStop, if the timer is running (not paused, not canceled), I'll cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart I'll clear the flag and perform a click on continuar. A timer the user paused or canceled stays as it is.

This needs checking: timeRemaining must already be kept current by onTick, and the continuar handler has to resume cleanly from that state. The same fix goes into the sibling pause activities.

A test should background the screen mid-count, wait, return, and confirm the remaining time is roughly what it was when the screen was hidden. It should also confirm that a manually paused timer stays paused after returning.